In CancelOverlay, the glow-wrapped drawables used for the cancel button's background and icon are named bgDrawable2 and iconDrawable2. The numeric suffix hides what they hold, so the code is harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

After tinting iconDrawable, the method wraps bgDrawable and iconDrawable in new BitmapDrawables made by GraphicsHelper.addGlow. The background glow is built at mSize.width and mSize.height. The two results are stored in bgDrawable2 and iconDrawable2, then passed to ViewHelper.setBackground and mIconView.setImageDrawable. The "2" suffix only says "another one". It doesn't tell a reader that these are the glow versions, so it is easy to mix them up with the untinted or unglowed originals a few lines above.

I'll rename them to glowBgDrawable and glowIconDrawable. Both are local variables, so the rename stays inside this method and nothing else needs to change. The addGlow arguments, SHADOW_COLOR, mShadowSize and the two setter calls stay as they are. This fits the naming cleanup going on next to it, such as the mUnpinTouchListener and mDownLocalPos typo fixes in other classes. There is no behaviour change to test. It only needs to compile, and the cancel icon should render the same as before.